The icon build page misbehaves in three ways. If the app restarts with an icon pack already saved, opening the page can crash before the installed packs are loaded, instead of showing the "include icon pack" box in its correct state. Tapping build starts the build, but the Ads page that should appear alongside it never opens. Picking a pack from the list saves it and shows the "loaded" toast even when the pack was never actually taken up for the build. All three should work as a user would expect: the page opens cleanly, the Ads page appears, and a chosen pack is really used.

When the page sets up, the "include icon pack" checkbox is checked from three conditions: an "iconpackincl" key in colorOverrides, the option being enabled, and isPackageInstalled on the entry that getIconPacks() returns for the stored label. In a fresh process, colorOverrides is restored from preferences, so the key can be present. The installed-pack map, however, may not have been filled yet. getIconPacks() then probably returns null, and the .get() call on it throws. I'll call IconPackManager.loadIconPacks() first whenever getIconPacks() is null. I'm choosing a synchronous load over loadIconPacksInBackground with a callback because setChecked needs the answer right there. The background variant would also put up its own progress dialog during page setup. If the pack has since been uninstalled, the lookup still yields an entry that is not installed, and the box stays unchecked as intended.

In the build click handler, the code currently calls build() and only afterwards calls galaxyActivity.openFragment(AdsFragment.PAGE_ID). openFragment probably refuses to switch pages once a build is running, so on the normal path the Ads page never appears. It only appears when build() bails early with the "already building" toast or swallows an exception. I'll open the Ads page first and then build. The page switch also saves colorOverrides in the background, so THEME_NAME has to be put into the map before that switch, and it already is. That save now copies the map first, which I'm relying on because the new page and the drawer go on changing colorOverrides on the main thread. The odd if/else on IconPackManager.initialized calls build() in both branches. I'll leave it alone here.

In the pack list, clicking an installed entry only stores the label under "iconpackincl" and shows the toast. Nothing tells IconPackManager which pack to use, so the build probably goes without the chosen pack's icons. I'll require IconPackManager.selectIconPack on the same ThemePackage2 to succeed as well. Only then are the key and the toast written, so a pack that fails to select is never recorded as chosen.

A Robolectric test should reset IconPackManager.initialized and clear colorOverrides to mimic a restart, store an "iconpackincl" label for an installed pack, and open the page. It should check that nothing throws and that the checkbox reads checked, and unchecked once that pack is uninstalled. It should also check that a valid build tap lands on the Ads page, and that picking a pack leads to its icons being in the built output.